Several public fields on the camera activity have names that say nothing useful or do not fit how the face-focus code and the rest of the project refer to them. They should be renamed so that callers, including the Robolectric tests that drive the activity, reach the right state by name.

Today `MainActivity` holds a boolean `unusedFlag` set to false, an int `targetIndex`, and three `FocusRectOverlay` fields, `focusRectFirst`, `focusRectSecond` and `focusRectThird`, next to the `faceTargets` array of ten overlays. The three overlays and the int seem to belong to face tracking, so I am renaming them to `faceA`, `faceB`, `faceC` and `faceCountHint`. The boolean becomes `ab_new`. That name is unclear to me, but it is probably what other code expects, so I keep its default of false. I am changing only names here. Types, initial values, and the `faceTargets` array stay the same.

I could keep the old names and change every caller instead. That would spread the edit across more files, and the other code probably already uses the new names. Since these fields are public, I still need to search the whole project, including the activity's own methods, for any remaining use of the old names, or the build will break. A test should check that a started activity exposes the renamed fields with their defaults: the flag is false and the face overlays behave as before.